Callers reach the data manager through a mix of names for the same operations. Saving user metadata is `saveObject<cd>` in one place and `saveUserData` in another, exam history goes through `fetchExamHistory`, and the current user and metadata use several accessor styles. The dashboard should use the data manager's single, consistent API, so the screens read alike and stay in sync when the API evolves.

The dashboard talks to the data manager in three spots that don't match the API the rest of the app is moving to. The exam-date handler and `onIntroCloseButtonClicked` persist the user with `saveObject<cd>("UserAppMetadata", user)`, with an unclear type argument. `loadExamHistory` calls `fetchExamHistory()`. Elsewhere, saves go through `save("UserAppMetadata", ...)`, metadata comes from `userMetadata()`, and the user from `currentUser()`. I'll switch the dashboard to `save` and `examHistory()` so every screen uses one vocabulary. I won't add aliases on the data manager, because aliases would keep the split alive.

Behaviour should not change. In the exam-date handler the order stays save, then `AppSetup.sync()`, then `updateDaysUntilExam()`, as its comment requires. The intro card still hides after the save. The history chain keeps the same operator and type, so `examHistory()` probably has to return the same stream type as before, and I'll check that. Other activities (UnlockMore, LoadExam, Upgrade, Settings, VersionCheck, the metrics and knowledge-area screens) need the same renames. A test should confirm that setting the exam date still stores the date before the sync runs, and that closing the intro still persists `readIntro` as false.